The home tab and the pay/record tab each carry their own copy of the same request flow. Both build the token/uid parameters, turn the response into a UserInfoBean, forward success to the view and send status -100 to noToken. Only the side effect on success differs. The two copies can drift apart, so the home presenter should own this flow once and the record tab should reuse it, with behaviour unchanged.

Today HomePresenter.loadUserInfo builds a HashMap with "token" and "uid" and wraps apiServer.userInfo in toUserInfo. It subscribes a BaseObserver whose onSucc sets the merchant's mid from its id, calls DBUtil.updateMerchantBean, then baseView.onSucc. Its onFail routes -100 to noToken. RecordPresenter.loadQr repeats all of this for apiServer.refreshQr. Its only difference is that on success it stores the pay URL under "payQr" in SPUtils instead of updating the database. Since IRecordView declares exactly the same onSucc and noToken methods, I can make it extend IHomeView. I can then make HomePresenter generic over V extends IHomeView so RecordPresenter can subclass it.

I'll split the work into three pieces: a static params(token, uid) helper, a protected load(Observable<ResponseBody>) that owns the subscription and the -100 handling, and an overridable onLoaded(bean) hook for the per-tab side effect. loadUserInfo and loadQr each become one call. A callback argument to load was an option, but the template-method hook matches how BaseObserver already works here. Order matters: onLoaded must still run before baseView.onSucc, so the saved pay URL or merchant is ready when the view redraws. RecordPresenter's override must replace the DB update rather than add to it. Tests should confirm that the home pull-down still redraws and a stale token logs out, and that the pay tab draws the pay URL and logs out after a password change.